The operation-log history of a bill is not covered when the entries come from real bill actions. We need a check that after a sequence of submit, return with the remark "退回", and submit again on an asset-type-change bill, the history under DJYWLX_002 lists all three entries newest first. The latest submit entry it reports must be the same one the history puts on top. Otherwise approvers may see a stale or out-of-order audit trail.

The existing test in BusiBillOperateLogBOTest already checks which remark getLastestLogInfo returns for each operate type. It also checks that getOperateLogInfo returns nothing for DJYWLX_001. What it does not check is the order of the full history, or whether the "latest" lookup agrees with that order when the entries come from AssetTypeChangeBO's submitAssetTypeChange and backAssetTypeChange. Ordering probably depends on operateTime, and that timestamp may only have second resolution. If three writes land in the same second, the order is ambiguous. So I'll sleep a little over a second between actions so each entry gets a distinct time.

The test should pin down four things. The history has exactly 3 entries. The middle one carries the remark "退回". The first entry's operateTime is strictly greater than the third's, which is a string comparison on the returned text and holds if the format sorts lexically. The operateTime from getLastestLogInfo for DJCZLX_001 equals the top entry's. This is the second call to submitAssetTypeChange, so a duplicate-submit guard might block it. The existing test already shows a "第二次提交" remark, so resubmitting after a return appears to be allowed. I don't plan to touch production code in this file. If the order turns out wrong, the fix belongs in the BO's query and still needs a look there. I only need to add the assertTrue import.